In the hot book list, a stale load-more flag can survive into a fresh first load. Later responses are then treated as appends when they should replace the list. The first display should always start from a clean state, so the list shows the right books.

Right now `loadingMore` is set by the load-more listener before its request and is only cleared in the append branch of `setProducts`. The first-display branch runs when `productList` and `productAdapter` are both null, and it never touches the flag. So if a load-more was started and the screen then falls back to a first load, for example after a reset or an error, the flag stays true. The next response would then be appended instead of replacing the list.

I'll clear `loadingMore` at the very top of the first-display branch, before the check for empty `products`. That way it is reset even when the response is empty or null. Clearing it in each caller instead would scatter the same invariant across several places. I'll also update the field's comment so it names both branches. A test should set `loadingMore`, null out the list and adapter, call `setProducts`, and check that the flag is false and the list is replaced.